When the configured URL of the HTTP client connector already has a query string (for example "p?a=1") and the request builder also adds query parameters, the query from the URL is lost. Only the added parameters end up in the request line. Both should appear: the URL's own query first, then the added parameters joined with "&". Without this, endpoints whose fixed arguments live in the configured URL quietly get incomplete requests.

In HttpRequestBuilder, prepareQueryString checks whether queryParameters is non-empty. If it is, it assigns query = encodeParams(...). That plain assignment overwrites whatever query already holds, and query probably holds the part parsed from the configured URL. So any query that came with the URL is replaced as soon as a builder calls addQueryParameter. The fix is to keep the existing value. When query is null, I use the encoded params as they are. Otherwise I build a new MaskedBytes from query, then "&", then the params, using MaskedBytesBuilder. I am not changing encodeParams itself. It should stay a pure encoder of the parameter map, and merging belongs where the two sources meet. Appending through the builder adds IOException to prepareQueryString's signature, so its callers still need a look to make sure they propagate or handle it. When queryParameters is empty, the method leaves query untouched, as it already does.

The test should pin down ordering and the separator. I configure the url with "http://127.0.0.1/p?a=1" and a connectionLimit of 1. I make an anonymous builder that adds "b" with the message value, then build "2" with null masks and resource. The produced bytes should start with "GET /p?a=1&b=2 HTTP/1.1\r\n". That checks that the URL query comes first, the separator is "&", and the path stays intact.